About ten Robolectric job tests each repeat the same companion-object boilerplate to start a `BackendStandIn` before the class and stop it afterwards, using a `lateinit` field. Every new test copies it, and a missed or mistyped teardown leaves a backend running. I want one shared, reusable way to give a test class a running backend for its lifetime.

Right now each test class, such as `EndpointSelectionJobTest`, `StartTheApp` and `AppStartTest`, declares `private lateinit var backend: BackendStandIn` in its companion object. It starts it in a `@BeforeClass` `@JvmStatic` method and calls `backend.stop()` in an `@AfterClass` method. The lifecycle logic is copied word for word. A JUnit4 class rule is the natural fit here. I will wrap start and stop in a `BackendRule` in `com.zendemex.androidapp`, next to `AppLauncher`. Each test then declares `@ClassRule @JvmField val backend = BackendRule()`. `@JvmField` is needed because JUnit needs a public static field. A shared base class would also work, but it would take up the single inheritance slot. A rule composes better and keeps the tests independent.

The rule should probably stop the backend in a finally path, so it also stops when a test fails. Tests in other packages need the new import, while tests already in `com.zendemex.androidapp` do not. The old imports of `BackendStandIn`, `BeforeClass` and `AfterClass` go away. A check should confirm that the backend is reachable during the tests and is stopped after the class.